The report screen no longer compiles. Shared view and time helpers have been consolidated into one common helpers package, so it now uses the extension-style show/hide for views. The popup menu helper also now needs the caller to say which menu to show. The report screen should build against these helpers again and keep behaving as it does today.

ReportFragment imports TimeFormatter, hide, setVisible and show from the util package. It calls show(binding.noData) when a build returns no data, and hide(binding.noData) when the first build click after that only dismisses the notice. Those helpers now live in the utils package. There, show and hide are View extensions, and setVisible stays a top-level vararg function. So I am changing the imports to utils and turning the two calls into binding.noData.show() and binding.noData.hide(). The util package probably no longer provides them, so I am not keeping old shims.

showPopupMenu in the ui package now takes a @MenuRes argument after the anchor and inflates that menu itself. showMoreMenu has to pass R.menu.report_period. The handler still returns a Boolean from when, and the existing comment says every click is consumed. The noData visibility check and the button label resetting do not change. Remaining TimeFormatter and setVisible uses in this file still need a look against the new signatures, such as formatTime with or without a Context. A test should confirm that the first click after "no data" hides the notice and that the next click builds the report.